When a customer is asked for a video, for example from the pre-session video row, the media source dialog still offers the photo camera as its first option. Picking it opens the still-photo camera and saves a photo, so there is no way to record a new video on the spot. The only path to a video is choosing one already in the device's library. For a video request, the first option should be labelled as recording a video and should open the SDK's own video capture screen. The recorded clip should then be kept as a selected video attachment, the same way picked files are.

Today MediaSourceDialogFragment shows two items, the camera label and the library label. Item 0 always calls takePhoto. That creates a ujet_photo file, hands its FileProvider URI to the TakePicture-style camera launcher and, on success, adds a Photo attachment. The dialog knows what it was asked for through requestKey, which is also the tag it is shown under, and a video request uses MediaRequestType.VIDEO.value. That value is never checked, so a video request ends up with a still photo.

The SDK already has a recording screen, UjetVideoCaptureActivity, so I want to reuse it rather than fire a generic MediaStore video-capture intent. Its result is probably a data URI pointing at the recorded file, so I'll register a third launcher with StartActivityForResult under its own registry key, built from TAG plus ".video." plus requestCode, like the other two. The callback takes result.data?.data?.path as a File. It counts as added only when the result is RESULT_OK, the file exists as a path and its length is above zero, so an empty file from an aborted recording isn't attached. It then calls addAttachment with AttachmentType.Video, sends the result through sendResult and unregisters itself, matching how the camera launcher cleans up. The launch intent passes the primary colour from Injection.ujetStyle as the "primary_color" extra so the capture screen matches the host styling. I still need to check that this is the extra name the activity reads.

In onCreateDialog the first label becomes ujet_media_source_video when requestKey equals the video value. The click handler sends item 0 to recordVideo for video requests and to takePhoto otherwise. The library item is unchanged and still opens both image and video MIME types. I'm not copying the recorded file into the movies folder the way library picks are copied, because the capture screen already wrote it. I should confirm that its output location is somewhere the upload repository can read for the whole upload. The class doc comment should mention the video case.

A cancel, or a RESULT_OK with no data, has to answer RESULT_CANCELED through sendResult and must not add an attachment. A photo request must still see the old camera label and the old photo flow. I need to add the ujet_media_source_video string resource if it doesn't exist yet, and add imports for Intent, MediaRequestType and UjetVideoCaptureActivity.

The test should go through the real entry point. It enables the video pre-session action, hosts PsaFragment in EmailHostActivity, taps ujet_psa_video_layout and finds the dialog by the VIDEO tag. It then asserts that the first item reads the video label, clicks it and checks that the started activity is UjetVideoCaptureActivity. Feeding back RESULT_OK with a 32-byte mp4 should leave the last Selected attachment typed Video with that length. Because repositories live for the whole process, the affected tests' teardown has to reset smart actions, the ongoing-PSA flag and session data, otherwise these tests contaminate each other.